In DetalleSimulacion, the flags that check the "title" and "msg" extras are named emptyTitle and emptyMessage, yet each is true when its string is non-empty. The names say the opposite of what the values mean, which invites mistakes. Rename them so the condition reads correctly, with no change in behaviour.

Right now the activity reads the extras bundle and sets emptyTitle to extras.getString("title").compareTo("") != 0, and emptyMessage the same way for "msg". Each flag is true exactly when its string is not empty. The following if requires both before it assigns title and message and updates segment. The comment above already says the flags are true when non-empty, so the names are the only thing that is misleading. I'll rename them to hasTitle and hasMessage. I'm not flipping the comparison to match the old names, because that would change which branch runs.

This is purely a rename, so the comparisons, the early getString calls that throw when the extras or keys are missing, and the both-non-empty condition all stay exactly as they are. The flags are local, so nothing outside this method is affected. Similar renames are happening in the other activities. A test only needs to confirm that segment, title and message update when both strings are non-empty and stay as they were when either one is empty.